The error-handling action for inquiry worker failures is still typed against the old state type, so it no longer lines up with the workflow's current step type. It should compile and behave against the workflow's step type, so failures are routed correctly again.

ErrorOrStateAction is a callable over WorkflowAction<InquiryWorkflow.Props, InquiryState, InquiryOutcome>.Updater, and it holds its current step as an InquiryState. It casts the worker output to InquiryStateWorker.Output.Failed and checks host.isTerminalNetworkError together with whether the step is a StepStyleSource. The workflow now probably carries InquiryStep as its state type. If so, the Updater generic no longer matches, and the action cannot be handed to the workflow's action sink without casts.

The fix is to swap InquiryState for InquiryStep in the step field and in both Updater type arguments. The branching logic stays as it is. A broader generic or an unchecked cast would hide the mismatch instead of fixing it. The StepStyleSource check now runs against InquiryStep subtypes, so I still need to confirm which step classes implement it. Call sites that build ErrorOrStateAction should probably already pass an InquiryStep, but they still need a look. A test should pin down that a terminal network failure on a StepStyleSource step takes the error branch, and that other failures take the other branch.